The reschedule-league send-request analytics middleware reads the presenter's state through an accessor that the presenter API is replacing. Both "request sent" and "edit request sent" events should still report how many proposals were sent, using the presenter's current state accessor.

Right now, when a reschedule request or an edit request goes out, the middleware posts MatchEvent.rescheduleMatchRequestSent or rescheduleMatchEditRequestSent. To get requestsSentAmount it casts presenter.currentState to RescheduleLeagueSendRequestState and takes proposals.size. The presenter base is moving to a requireValue accessor, probably along with other files in this refactor, so currentState needs to go at both call sites. I'll keep the cast and the proposals.size logic exactly as they are and change only the accessor.

I'm not adding a safe cast or a null fallback. The events only fire after the screen has state, and a missing value or the wrong type should fail loudly rather than report zero. I still need to confirm that requireValue throws or returns in the cases where currentState did before. A test should check that both events carry requestsSentAmount equal to the number of proposals in the presenter's state.